The order list code picks between unfinished and finished orders using bare 1 and 2. That has already let the unfinished tab's load-more ask for the finished index. I want that selection expressed with names shared by the fragments and both presenters, so the two lists can't be mixed up.

Today getData and getUpdateData in OrderManagerPresenter branch on a raw int: 1 means the unfinished list and 2 means the finished one. OrderManagerCustomPresenter repeats the same literals. Each fragment passes the number by hand. OrderManagerUnFinishFragment uses 1 for its first load but passes 2 to getUpdateData on load-more. That is a copy-paste slip that nothing catches. Both branches build the same grabOrderList URL, and the real status filter goes in the value list ("1" or "2"). So the slip is probably invisible in the request today, but it will bite as soon as the branches diverge.

I'll define public int constants UNFINISH_URL and FINISH_URL on OrderManagerPresenter. They should probably keep the values 1 and 2, so any caller I miss still behaves the same. I'll use them in both presenters and in every fragment call, and fix the unfinished load-more to pass the unfinished index. I'm keeping this as named ints rather than an enum because that keeps the method signatures of both presenters unchanged. Other callers of these methods still need a look. A test should check that each fragment's first load and load-more pass the matching index.